The release path and startPlay in SoundPlayer each carry their own copy of the same wait-for-the-decode-thread block, with identical interrupt handling. I want one shared piece of logic instead of two copies. Behaviour must stay exactly the same, so future fixes only have to be made in one place.

Today both the release method and startPlay check whether mThread is non-null and call mThread.join(). If that is interrupted, they restore the interrupt flag and return early. In release, an early return skips releaseResources. In startPlay, it skips starting a new thread. The two copies are word for word the same, so a change to the interrupt handling in one can easily miss the other. I'll pull the block into a private helper that returns a boolean: true when the join finishes or there is no thread, false when interrupted. Each caller then returns on false. I'm using a boolean rather than rethrowing InterruptedException because neither public method declares it, and the current behaviour is to swallow the exception and bail out.

Edge cases stay the same. A null mThread still passes straight through. The interrupt flag is still re-set. The guard in release that skips the join on the decode thread itself stays with the caller. A test should check that an interrupted caller of release leaves resources unreleased and that startPlay does not spawn a new thread.